When a row in the list is tapped, the list window hides itself and the chapter window for that row opens modally with the row's title. When the user closes the chapter window, the list window stays hidden, so the user is stuck with nothing on screen and cannot pick another chapter. The list window should become visible again whenever the chapter window it opened is closed, so that users can go back and forth between the list and the chapters without restarting the app.

Right now the click handler, `_c_child_1`, builds the chapter window and adds a scroll view to it. It then calls `hide` on `Titanium.UI.currentWindow` and opens the new window modally. Nothing in that path reacts when the chapter window goes away. The hide happens once and no matching `show` follows, which is why the list disappears for good. The fix belongs right beside that code: before hiding the list and opening the chapter window, I register a listener for the chapter window's "close" event, and that listener calls `show` on `Titanium.UI.currentWindow`.

The class already routes every function through one `base_ui` subclass keyed by `functionId`. Id 0 is the top-level script and id 1 is the click handler, so I follow that pattern and do not bring in some other callable type. I add id 2 for the close handler. I create it as `new base_ui(parentScope, cx, 2)`, copy `outerScript` from the current instance the same way the click handler presumably gets its own, and pass it as the second argument to `win.addEventListener` through `OptRuntime.call2`, with "close" as the event name. Its body resolves `Titanium.UI.currentWindow` through `parentScope` and calls `show` with no arguments, then returns `Undefined.instance`. One thing still needs a look: inside the handler, `currentWindow` must still refer to the list window and not the modal window that is closing. The existing `hide` call depends on the same lookup, so this is probably fine, but I want to confirm it at runtime.

Several metadata switches have to learn about id 2. `call` needs a case 2 that uses the same `hasTopCall`/`doTopCall` guard as the others and dispatches to `_c_child_2`. `getParamAndVarCount` needs case 2 returning 0, since the handler declares no parameters and no locals. That count has to stay consistent with `getParamOrVarName`, which I check so it never gets asked for names when the count is 0. `getParamCount` probably already falls to 0 in its default branch, but I confirm that, and I update its doc comment to mention the close handler. Any other per-id switches, such as function names, the strict flag or the encoded source bounds, may also need an entry for id 2. I review each of them in other files and in the rest of this class.

A new handler is created for every click. That is acceptable because each chapter window is a fresh object and the listener dies with it. If a window fires "close" more than once, calling `show` on an already visible window should do no harm. I register the listener before `open` so that it cannot miss a close that happens immediately.

A test should tap a row and check that the list window is hidden and the chapter window is open. It should then close the chapter window and assert that the list window is visible again. Repeating this over two different rows confirms that each chapter window gets its own working listener.